In the image viewer, the note for the current image does not follow the image: after swiping away from a photo that has a note and back again, the reported description is wrong. A running slideshow also misbehaves. After deleting a photo mid-show it should still move one photo per interval rather than speeding up, and once the user exits the viewer the slideshow should stop instead of changing the current image behind a later, non-slideshow viewing. Tests should cover both, so the note and slideshow state stay tied to what is on screen.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, lets 1000 ms pass, and hands back only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen. The slideshow test opens `p1.jpg` with the show on, advances 10000 ms and expects `p2.jpg`. Nothing checks what happens after a delete or after the screen goes away. The note test only checks the toast on opening `p2.jpg` and never swipes.

Two causes sit in other code. In the image item, the next/previous shifts rotate `bitmaps` and `bitmapNames` but not `bitmapDescriptions`, so `getCurrentImageDescription` goes stale after a fling. In the activity, nothing removes `slideRunner` from `h` when the screen is destroyed, so a show keeps stepping the shared album state after exit. I'm adding an `onDestroy` that removes those callbacks, and making the shifts carry the descriptions along. The "one step after a delete" part probably depends on how the delete path reschedules the runner, and that still needs a look to be sure a second runner isn't posted.

On the test side I'm splitting `open` into a `start` that returns the `ActivityController<ImageViewActivity>`, and keeping `open` as a thin wrapper that calls `start(...).get()`. That way every existing test stays as it is, and only the new one drives the lifecycle. I'd rather not build a second controller inside the test, because destroying a different instance wouldn't show that the running show's own handler was cleared.

The note test takes the activity from `open`. It checks that the description is "Sunset", flings one way and expects "", then flings back and expects "Sunset" again. That pins that the description moves with the image in both directions. The new slideshow test uses four images, a duration preference of "1" and `setSortOrder`. It starts on `p1.jpg`, deletes through the `mnuDelete` menu and confirms with the positive button. It expects `p2.jpg`, then after 11000 ms exactly `p3.jpg`. A doubled runner would land further on. Then it picks `mnuExit`, drives the controller through pause, stop and destroy, and opens `p2.jpg` without a show. After 12000 ms the current image must still be `p2.jpg`, which fails if the old runner outlives its screen.